The Knob view has three defects. A custom end angle set in XML is read wrongly, so the sweep ends in the wrong place. A cancelled gesture leaves the knob stuck in zoom mode without saving its state. Clearing the change listener on a persisted knob crashes. Each should behave sensibly.

The end angle attribute is read with getDimension while the start angle uses getFloat. The comment says both are plain degrees, 0 pointing straight up and positive clockwise. getDimension probably applies unit conversion to a value given with a unit, and it does not treat the attribute the way getFloat does. I'll read endAngle with getFloat and the same 140 default, so both ends are handled alike. In the touch handling, only ACTION_UP clears isZooming and calls saveState. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the knob stays zooming with its value unsaved. Letting the cancel case fall through into the up branch gives the same cleanup.

In the listener setter, a persisted knob (keySetting not null) pushes currentValue to mListener right away. Passing null to detach the listener then throws a null pointer exception, so I'll also require mListener to be non-null before that call. Tests should cover three things. An XML end angle should come out as the given degrees. A cancel event mid-zoom should reset isZooming and save state. Setting a null listener on a persisted knob should not throw.